The music playback service has built up clutter that makes it hard to read and review. Audio-focus handling and notification visibility compare against bare numbers. Some variables have names that hide their meaning. One value is written twice to the same outgoing intent, there is a call whose result is thrown away, and one field looks unused. A receiver is unregistered in a place where it may not belong. Clean this up so the service reads clearly and any real behaviour is easy to see. Playback, notification controls, progress updates and focus handling should keep working exactly as they do now.

The service now relies on several raw literals. The focus callback checks `focusChange == -2` to pause and `focusChange == 1` to resume, and the notification builder calls `setVisibility(1)`. These values match `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AudioManager.AUDIOFOCUS_GAIN` and `NotificationCompat.VISIBILITY_PUBLIC`. Using the named constants changes nothing at runtime, but it lets a reader see the intent without looking up the numbers. The comment above the focus checks also cites -2 and 1, so it has to lose those numbers too, or it will drift from the code. The rest of the focus logic stays as it is: `resumeOnFocus`, `pausePlayback()`, and leaving other focus changes alone.

Some names mislead. In the control receiver, `lt` holds the "trung" extra, which the comment says is the clicked view id, so `clickedViewId` says what it is. The stray `intent.getAction()` just after it does nothing with its result and can go. In the progress runnable, `duration` actually holds `player.getCurrentPosition()`. That is confusing because the same class also deals in real durations. I'll call it `position`. The "currentDuration" extra key has to stay the same, because the player view reads `currentDuration` from the "oc.Duration" broadcast. Renaming the key would break that reader for no gain.

In the prepared-state reply, "duration" is put on `intentMsg` unconditionally and then again inside the `isPlaying()` branch with the same `player.getDuration()` value. The second put is redundant, so I'll drop it. The `notificationId` field of 101 looks unused. Before deleting it, I need to search the project and confirm that nothing references `MusicService.notificationId`, since it is public.

The riskiest item is the `unregisterReceiver(controlReceiver)` call inside the try block that resets `playState = 0`, with an empty catch around it. Unregistering a receiver twice throws, and the empty catch would swallow that quietly. So this call is probably a redundant second unregister, and removing it would end the hidden exception. I can't assume that, though. I need to check that `controlReceiver` is still unregistered exactly once during teardown, probably in `onDestroy`. If this spot turns out to be the only one, removing it would leak the receiver, and I would have to move the call rather than delete it. This is the one place where the cleanup could change behaviour, so it needs the closest look.

The same pass touches nearby files in the same spirit. Those include SDK-level literals replaced with `Build.VERSION_CODES` names, an odd long-to-int conversion, unneeded string concatenation, raw DAO types and duplicate calls. None of that needs changes here. For tests, I want to pin down several things. A transient focus loss while playing should pause playback and set `resumeOnFocus`, and a later gain should resume it. Other focus values should leave playback alone. A control broadcast without "trung" should take the non-notification path. The prepared reply should carry exactly one "duration" value equal to the player's duration. Each "oc.Duration" broadcast's "currentDuration" should equal the player's current position. Finally, stopping the service should not throw or leak the control receiver.